The comments around the navigation panel styling mislead readers. They give pixel values worked out for a density of 2: 25 dip as 50 px for the corner radius, and 32 dip as 64 px for the elevation. The real pixel size depends on each device's density, so these numbers are wrong on most screens. The comments should describe only what holds on every device.

The code itself is density-independent. Both the corner radius passed to _setcornerradius and the elevation set on _navigation.getPanel() go through DipToCurrent, which scales dip to the current device's density. The comments, however, pin the values to one density. "25 dip (50 px at density 2)" and "32 dip of elevation, which is 64 px at density 2" are true on a single class of device. A reader could take those figures as the actual sizes, or treat them as a reference when tuning.

My fix is comment-only. I drop the parenthetical pixel conversion from the corner-radius comment and keep the still-useful explanation: radii come in x/y pairs, only the two top corners get 25 dip, and the bottom corners stay square. The elevation comment adds nothing beyond the DipToCurrent(32) call right below it once the wrong pixel figure is gone, so I remove it entirely rather than trim it. No values or calls change, so there is nothing behavioural to test. A quick rebuild to confirm it still compiles is enough.